Unregistering a disconnect callback from the Bluetooth connection receiver removes the wrong one: whichever callback sits at the front of the list goes, not the one passed in. With several screens registered, one can stay subscribed after it unregisters while another silently stops getting disconnect notices. Separately, the "Disconnected from …" entries should be logged at debug level.

Right now `unregisterCallback` checks `callbacks.contains(callback)` and then calls `callbacks.pop()`. Since `pop` is available, `callbacks` is probably a deque-like list, and `pop` takes off the head regardless of the argument. That is only correct when the caller's callback happens to be first, which is why a lone registration seems fine. Using `remove(callback)` removes the object actually passed in. I'll keep the `contains` guard; it is redundant but harmless. If the same callback is registered twice, `remove` takes out only one occurrence. I still need to check whether `registerCallback` allows duplicates. I also need to check whether `disconnectAll` iterates `callbacks` while a callback might unregister itself, which could raise a concurrent-modification error.

A test should register A and B, unregister B, trigger a matching disconnect, and assert that A fires and B does not. Unregistering something never registered should leave the list unchanged. For logging, both disconnect branches (the `info`-based and the `device`-based one) should switch to `DebugLog.logDebug` with the same tag and message. I need to confirm it takes those two strings.